Several test classes each keep their own copy of the same helpers: one sends a reader who has finished some chapters back to the cover, one reads the layout weight of a view, and one reads the drawable name of an image in a cell. The copies drift apart; FullAppLettersTest even compares resource ids where LettersTest compares names. The shared test driver should offer these once so every test reads the same way.

Right now ReadingTest has finishedChapters, which sets BookViewer.ChaptersFinished and turns one page forward and back so the cover offers the table of contents. FullAppLettersTest inlines those same three steps. Both ReadingTest and FullAppLettersTest define an identical static weight that casts layout params to LinearLayout.LayoutParams. LettersTest has image(), which looks up an ImageView and turns the shadow's created-from resource id into an entry name. FullAppLettersTest gets the same fact by calling getIdentifier and comparing raw ids. Because AppDriver already holds the activity and the page-turning methods, these helpers belong there, not in a base test class.

I'll add an instance method, comeBackHavingFinished, and an instance imageName that uses activity resources. weight goes in as a static method, since it needs no app state. AppDriver needs the ImageView and LinearLayout imports, and probably the shadowOf static import if it lacks one. Then the tests drop their copies and their now-unused imports and call the driver instead. No behaviour changes, so the existing assertions, for example "letter_small_ha_outline" and the weights, are what pin it down.